Tapping a tab in the shop popup does nothing, so only the page that opens first can ever be browsed, and players cannot reach the rest of the shop's items. A tapped tab should switch the shop to that tab's page.

Right now ShopScreen.onButton passes the tap to AbstractPopup.onButton, which deals only with ActionPanel buttons, and then handles a BuildingInfoWidget that can be built. Tabs get no handling. The popup's tap listener, through buttonAt, walks up from the hit actor until it finds an ActionPanel or a BuildingInfoWidget. A tab is neither, so a tab tap probably never reaches onButton as a tab at all.

The fix has two parts. In AbstractPopup, buttonAt should also stop at SectionTab, and the comment there should mention tabs. In ShopScreen.onButton, I check the tapped actor against each entry in tabButtons and call showTabAt(i, 0.0F) for a match. I compare by identity against the array rather than doing an instanceof check on SectionTab, because the array index is what showTabAt needs. The super call and the building branch stay as they are. A test should tap a tab and check that its page is the one shown.